In the profile update presenter, several names say something other than what the code holds. The list filled by queryAreaData is called provinceList. The profile update method takes "address" and "isMale" but hands them on as what appear to be a province id and a social-media flag. Nearby code has the same problem. Misleading names like these invite wrong arguments at call sites. Behaviour should stay exactly the same.

Right now the startup coroutine in ProfileUpdateInfoPresenter stores the AreaData result of queryAreaData in provinceList through a deferred named provinceDeferred. It then stores the ProvinceUserData result of queryProvinceData in areaList through areaDeferred. The names are the wrong way round. The update method, probably the updateProfile named in the facebookId comment, has a parameter named address that goes into the argument slot between gender and facebookId, which reads as a province id. It also has isMale as the last argument after loginType, which seems to mean whether the user has social media, not gender, since gender is already passed separately. I'll rename the field to areaDataList and the deferreds to areaDataDeferred and provinceUserDeferred, so each name follows its query. The parameters become provinceId and hasSocialMedia. I'm keeping areaList, because other code probably reads it and renaming it is a wider change.

Nothing about argument order or values changes, only the names. The risk is Kotlin named arguments: any caller that passes address = or isMale = will stop compiling, so I still need to check the call sites. The same clean-up fits the RegisterPhone and RegisterPhoneValidate overrides of setUserVisibleHint, whose parameter should be isVisibleToUser. It also fits jsonPrice in setForceResendToken. A test could pin down that postProfileUpdateV2 still gets the same values in the same positions.